The route screen shows the same number for current, average, maximum and minimum speed, because all four use the current speed reading. Average, maximum and minimum should show the real statistics for the route, in km/h, so riders can see how the route actually went.

Right now the display code in StartRouteFragment takes routeStat.getSpeed(), multiplies it by 3.6 to turn m/s into km/h, and puts that one value into speed, speedAverage, speedMax and speedMin. The comment even says so. The three aggregate strings are therefore copies of the current speed. The fix is to build each string from its own statistic on routeStat, using getSpeedAverage, getSpeedMax and getSpeedMin, with the same ×3.6 conversion.

Those getters probably need adding to the route stat class. Something also has to track the running values, and that still needs a look. The min should probably ignore the starting zero, or the minimum will sit at zero for good. The stray Math.round(speedReal) call throws its result away, and I'm leaving it as it is. A test should feed a sequence of speeds, say 5 then 10 m/s, and check that the average, max and min strings differ and are correct in km/h.